The payroll list adapter's RecyclerView callbacks use parameter names that say nothing: `n` for the view type and position, `m1_2` for the holder. Readers have to work out which value is which before they can follow or change the binding code. The parameters should carry their usual meaning (parent, viewType, holder, position), and behavior should stay exactly as it is.

In `PayrollListAdapter`, `onCreateViewHolder` takes its second argument as `n`. The first argument is named `recyclerView`, even though the null check already reports it as "parent". `onBindViewHolder` takes `m1_2` and `n`, casts the holder to `PayrollItemViewHolder` and reads `this.items.get(n)`. I'm renaming these to `viewType`, `holder` and `position`, the names RecyclerView's contract uses. That way the item lookup visibly reads by adapter position. The sibling work on `SectionHeaderCallback` renames its `n` to `position` in the same way, so the naming stays consistent across the list code.

This is a pure rename. Parameter names don't affect overriding or callers, so there's no signature change and nothing else needs to change for correctness. I'm leaving the `recyclerView` name and the "parent" message string alone to keep this step small, though a later rename to `parent` would probably help. No behavior changes, so there's nothing new to test. The existing list rendering and item binding should simply keep working, and a build plus a quick scroll through the payroll list would confirm it.